Several activities carry dead code: unused HashMaps, a ConnectionDetector that is never used, temporary variables assigned once and never reused, and lists allocated only to be overwritten. This clutter hides what the code actually does and triggers lint warnings. Clean it up without changing any behaviour.

In FamilyActivity, onResume-style setup creates a CustomAlertDialog, stores checkGPS(this) in a boolean, and branches on it once. I can fold the call into the if condition, since the instance and the flag are used nowhere else. updateSpeciesFilterList allocates a raw HashMap that nothing reads, so I drop it. The loop that builds FilterSpeciesData entries stays as it is. The same dead allocation appears in HomeActivity and SpeciesActivity, and so does an unused ConnectionDetector in the bird_info menu branches. Once those go, the ConnectionDetector import is unused as well, assuming nothing else in those files refers to it.

The riskier edits are the ones that collapse "allocate then reassign" into a direct assignment, such as plateImageList, hashMap from imageDataList, and speciesNameList aliasing listSpecies. The values held afterwards are identical, so behaviour does not change. Removing the unused speciesFilter string lookup is harmless because getString has no side effect here. A test only needs to confirm that the GPS-on and GPS-off icon states and the species filter lists are unchanged.